On the stock-count task screens, the scan button opens the general store-goods scanner rather than the commodity scanner that counting needs. Tapping scan during a count should open the commodity scanner with the task's id and its typed-code field, so the counted item goes to the right task.

Right now, when iv_scan is tapped in InventoryGoodsActivity, the code builds a Bundle with "type" set to "InventoryGoodsActivity" and the taskBundle's taskId. It then starts ScanActivity. CustomInventoryActivity does the same with "CUSTOMINVENTORYACTIVITY". ScanActivity is the scanner for store goods search. The search test drives it into SearchActivity, so it is the wrong screen for counting. ScanCommodityActivity is the one to use. It probably reads its caller from an "intentFlag" key, not "type". So I switch both the target class and the key name, and keep the flag values and taskId as they are.

CustomInventoryActivity needs the same change, plus its comments about reloading in onStart. A Robolectric test should click iv_scan on both task screens and check three things: the started component is ScanCommodityActivity, the taskId comes through inside the "data" bundle, and the scanner shows frame_input so a code can be typed.